PayAction, the phone step's pay callback, stores its coroutine scope as the opaque type U3.c_2. Readers cannot tell what that field is. It should be typed as the standard kotlinx coroutine scope, consistently with the other scope-holding actions and composables.

Right now PayAction keeps a `U3.c_2 scope` field and takes the same type in its constructor. It holds that scope alongside step, app, onCancel and state, probably to launch the purchase of the step's plan. The name U3.c_2 says nothing. The same scope is also passed around as U3.c_2 in DeferredAction, SetupAction, StateChangeLauncher, UpdateDialogContent and several item composables. In several of those places it gets cast out of Object slots, and in DeferredAction it is handed to P3.w_2.q.

I'm retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I'm not adding an alias or a wrapper, because every sibling class makes the same switch and one shared name keeps the casts consistent. Callers that construct PayAction, and wherever P3.w_2.q is declared, still need checking so that they accept CoroutineScope. If U3.c_2 isn't actually that interface, the compiler flags the mismatch. A compile of the purchase flow, plus a check that paying still launches the purchase, covers this.